The COVID-19 screening test in CovidActivityTest answers "No" to Fever, Cough and Contact. It then checks only that the stored risk is "Low" and that a Fever key exists. So it never shows that a tapped answer reaches the server with the right value, or that a "Yes" raises the risk. Make the test answer "Yes" to Fever and "No" to the rest. It should then check the stored answer values, the yes count and the "At risk" risk level. A scoring or answer-storage regression should then fail the test.

Right now the test clicks "No" on all three screening questions and saves through `findViewById(R.id.button_save_and_exit)`. It then asserts two things on the server's screenings record: RiskLevelDescription is "Low", and Data has a Fever key. A Fever entry with the wrong value would still pass. So would a record whose risk never changes, because the all-"No" path is the most likely default. Nothing checks the value of a single answer.

I'll answer Fever with "Yes" and Cough and Contact with "No". Then I'll assert the stored values: Data.Fever is "yes" and Data.Cough is "no". YesCount is 1 and RiskLevelDescription is "At risk". One "Yes" is the smallest input that should move the risk off the all-"No" case, and a count of exactly 1 also catches an answer being counted twice. I'll leave Contact unasserted, since Cough already covers the stored "no" value. The lowercase "yes"/"no" and the "At risk" text are what the server record should hold. I'll confirm that against the screening's stored format before settling on them.

I'll also press save by its label with `Host.tap(screening, "Save and exit")`, the way other tests now tap buttons by visible text (for example "Complete note" and "Check for errors"). That tests what the nurse actually sees rather than a view id. The flow after that stays as it is: the signature pad keeps Save disabled until she signs, then the activity finishes with RESULT_OK. The doc comment needs to mention the single "Yes".